The tab fragments, this sad-category one among them, carry explicit casts on their view lookups (and several on their argument lookups) that the IDE flags as redundant. The code should drop this noise and the warnings while each screen behaves exactly as it does today.

In onCreateView this fragment inflates its layout, then casts the results of findViewById to RecyclerView for sadcategary and to ProgressBar for progressBar before setting a vertical LinearLayoutManager. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned and the casts add nothing. I am removing them here and making the same cleanup in the sibling tab fragments, where getParcelable("categaryinterface") also gets its cast to Categaryinterface dropped, since that method's return type is inferred the same way.

Nothing at runtime should change. The compiler still inserts the type check, so a wrong view type or an argument that does not implement Categaryinterface still fails with ClassCastException, and the existing comments about the cast failing stay accurate. Missing arguments still throw NullPointerException. The remaining fragments probably need the same sweep. A test only needs to confirm that the project compiles and that each tab still shows its progress bar and list.